If I tap "check version" on the Mine screen and then leave the screen before the server replies, a late reply can still pop up an update prompt over whatever I went to next. Once the user has left, a late version reply should show nothing new.

In MineActivity's version-check callback, a reply with code 0 records the check time through AppHelper.setApkVersionCheckTime(). It then compares appVersion.getResult().getVersionCode() with Constant.Version.localVersion and probably builds an update dialog. Nothing checks whether the activity is still alive, so a slow reply that lands after finish() still goes on to offer the update. I will return early when isFinishing() is true. I put the check after the check time is recorded, so the answer still counts as a completed check. Only the UI work is skipped.

The test in MineTabTest clicks checkversionlayout and captures the loading dialog from ShadowDialog.getLatestDialog(). It then finishes the activity and idles TestBackend until that dialog stops showing, which means the reply has arrived. Finally it asserts with assertSame that the latest dialog is still the loading one, so no update dialog was opened after the user left.